Long-pressing a message in the messages list opens a small menu with a delete entry. The code behind it is very hard to follow. It sets unnamed builder fields and calls one-letter methods, so nobody can tell which line sets the title, the icon or the cancel behaviour. Please rewrite the handler with the dialog and icon libraries' readable API, to match the surrounding UI code being cleaned up. What the user sees must not change: the same delete entry, the same title rules, and the same dismiss behaviour.

Right now the listener builds the delete entry by writing to fields like `builder.c`, `builder.b` and `builder.d` and calling `c(10)` and `a(R.color.material_grey)`. It adds the entry with `adapter.p(builder.b())`. The dialog side works the same way, with `b_4`, `I`, `D`, `E`, `a(adapter, null)` and `h()`. The context comes from `parent.i()` and the string lookup from `parent.A()`. All of these names are unclear. I map each one to its named counterpart: `content`, `icon`, `iconPaddingDp`, `backgroundColorRes`, `id`, `add`/`build`, `title`, `autoDismiss`, `cancelable`, `canceledOnTouchOutside`, `adapter` and `show`. The adapter is reached through `getFragment()`, which gives `getActivity()` and `getResources()`.

I use the builder methods instead of renaming the fields because setters keep any internal bookkeeping the library does. The id must stay 0, because `MessageMenuCallback` switches on `getId()` and only case 0 deletes. The icon moves to `CommunityMaterial.Icon.cmd_delete` through `AttachmentFiles.createIcon`. That helper's rename elsewhere still needs a look so both sides agree. For non-group messages the title now uses `getSender()` where it used `getPeer()`. I need to confirm that this gives the same contact, especially for messages we sent ourselves. Group messages (type 2) keep the group name.

One edge case is that `getActivity()` can be null if the fragment has detached. The callback already guards against that, and this path probably only runs while the fragment is attached. A test should check a few things. A long-press returns true. It shows one item with id 0. The title follows the type rule. Choosing the item reaches the delete confirmation.